Several local variables in FileUtils have cryptic names. In xmlStreamToFile the readers are called in1 and in2, and in changeFileDirectory the source and target files are called on and nn. These names hide which object is which, and that makes the finally-block cleanup and the rename/delete logic easy to misread. Rename the locals so each name says what it holds. Behaviour must stay exactly the same. Other helpers are getting the same treatment, so the naming across the utilities should end up consistent.

In xmlStreamToFile, an InputStreamReader named in2 wraps the incoming stream as utf-8, and a BufferedReader named in1 wraps that in turn. The loop reads chunks of 1024 chars into a StringBuffer. The finally block null-checks each reader and closes it on its own, printing any IOException. The numbering is backwards from the wrapping order, which is confusing: in1 is the outer reader and in2 is the inner one. I'll call the outer one reader and the inner one streamReader. Those names match their types and make it obvious that reader is closed first. In changeFileDirectory, on and nn are the File objects for oldPath and newPath joined with fileName. oldFile and newFile read naturally next to the existing comment about renameTo not replacing an existing target.

I considered restructuring as I go, for example switching to try-with-resources or dropping the redundant close of the inner reader. I'm holding back on purpose. Closing a BufferedReader already closes what it wraps, but the extra close is harmless, and changing cleanup order or exception handling is a behaviour change that deserves its own review. The same goes for the "allready" typo in the printed message and for ignoring the boolean returned by delete. This pass is naming only, in line with the similar renames happening elsewhere in the codebase, like productLine and twoHyphens.

These variables are method-local, so no callers or signatures change. Every use sits inside the two methods, and I just need to rename each one consistently so nothing still points at a removed name. No new test is required for a pure rename. If changeFileDirectory has coverage, it should still pass unchanged. Cases worth having there: target exists with cover-write allowed, target exists without it, target absent, and oldPath equal to newPath, which does nothing.